The 3-GPID snapshot view has a field named `context3` that holds the constructor's context, and a private setup method named `initView2`. Neither name says what the thing is or does. This matters because the context is cast to `Activity` in several places, and the ordering comment in the constructor depends on knowing which method wires up the action button. I want both renamed to names that describe their role, so the next person editing the class does not have to trace usages. The change is a pure rename, with no change in behaviour.

Right now the constructor stores its `Context` argument in a field called `context3`, calls `initClickListener()`, and then calls `initView2()`. `initView2` inflates `R.layout.view_share_3_gpid` into the view and looks up the child views. The field is used in several places: the full-view click handler casts it to `Activity` to force landscape orientation, the info icon casts it to `Activity` for `showDetailDialog`, and the value-change callback, `resetIntersection`, `showEmptyValue`, the selection-clearing path and the lamp-value text use it for `getResources()`. The value-change callback also passes it to `DeviceManager.getInstance(...)`. Neither name helps a reader. The "3" and the "2" look like leftover counters, not meaning.

The field is really expected to be the hosting Activity, since two call sites cast it unconditionally. The name I'm going with is `activityContext`, so anyone reading a cast knows the assumption being made. A narrower field typed as `Activity` is also possible. I'm not doing that here: it would move the cast into the constructor and change behaviour. A non-Activity context would then fail at construction instead of on click, and that is not what was asked for. Keeping the type as `Context` keeps this a rename only.

For the method, `inflateViews` says what it does: it inflates the layout and binds the children. I'm not merging it into the constructor, because the existing comment explains why `initClickListener()` has to run first. I'll update that comment to name the new method, otherwise it points at something that no longer exists.

Every reference in the class has to change together. That covers the field declaration, the constructor assignment, the `inflate(...)` call, both `(Activity)` casts, the `DeviceManager.getInstance` argument, and each `getResources()` use. The lamp-value line is indented with a tab, unlike its neighbours. I'll leave the whitespace as it is and change only the identifier, so the edit stays minimal. Both members are private, so nothing outside this class can refer to them. I'll still search the project for `context3` and `initView2` to confirm no reflection or other leftover mention exists.

The edge cases to keep in mind are the same as before and are deliberately left alone. The constructor still casts `dev` to `SensorDevice`. The Activity casts still assume an Activity context. The constructor order is still `initClickListener()` then the inflate method. None of these change.

Since this is only a rename, there is no new logic to test. A compile is the main check. If there is a view test, it should still confirm a few things: constructing the view with an Activity inflates the layout, the action button has a non-null click listener (which guards the ordering comment), and selecting a chart value sets the quit-selection text on the action button.